The native video player has several problems. When an item fails to play, the player re-prepares the same looping source again and again, so a broken video is retried forever and the list never moves on. The favorite bookmark icon can show a stale filled state after switching videos while signed in, and it is not refreshed once the server favorites arrive. An IMA ads loader is built for each video and never released, including when the activity is destroyed. What is wanted: errors advance to the next video, the favorite icon reflects the current item, and ad loaders are cleaned up.

Right now `onPlayerError` calls `player.stop()`, prepares `loopingSource`, and sets play-when-ready. That source wraps the same `adsMediaSource` that just failed, so a video that keeps failing fails again and the user is stuck on it. The list already has a way to move forward, `playNextVideo`. Calling `playNextVideo(true)` from the error handler skips the bad item. I'm not going to add a retry counter. Moving on is the behavior we want, and it is simpler. After this, `loopingSource` is still built but nothing prepares it, so the comment where it is created should say that. I should check that `playNextVideo` behaves sensibly at the end of the list, because if the last item fails it may stop there or wrap around.

`setFavoriteCheck` has a bug in the signed-in branch. It only ever sets the filled drawable when it finds a match. If the previous video was a favorite and the new one is not, the filled icon stays. The fix is to set `blank_bookmark_detail` first and then let the loop overwrite it when there is a match. The comment already notes that when this runs from `onCreate`, `favoriteMainList` is still empty because the server lists have not arrived. So after the list is filled and `updateAdapter(favoriteMainList)` runs, I also call `setFavoriteCheck()`, so the icon catches up once the data is in. The signed-out path against the local database probably doesn't need the same reset, but it is worth a look.

When the content changes, a new `ImaAdsLoader` is created each time without releasing the old one, so every switch leaks an ads loader and its listeners. I release the existing loader before building the new one. I also release it in `onDestroy` after `player.release()`. Both places get a null check, since the loader may never have been created.

Tests should cover four things:
- A failing source leads to `playNextVideo` being called once, with no re-prepare of the same source.
- Switching from a favorited item to one that is not favorited leaves the blank icon showing when signed in.
- The icon becomes filled after the server favorites load for an item already open.
- Repeated video switches and the activity's destroy each release the previous ads loader.